When a tapp's web page loads inside the URL fragment, the user sees no sign that anything is happening. The page area just sits there until the content appears. The activity already has a progress bar. It should show while the visible page is loading and go away once the page has finished, so the user knows the tapp is working. A fragment that is hidden and still loading in the background should not bring up the bar.

Right now NewURLFragment sets up its ChaynsWebView inside the pull-to-refresh layout and hooks a scroll listener onto the view tree. It then loads the tab's URL with either the TAB_PARAMS argument or the params SlitteApp keeps for the tapp. Nothing watches the page-load lifecycle, so the activity never learns that a load has started or ended. BaseFragmentActivity has showProgressBar and hideProgressBar, and I plan to call those.

I'll set a WebViewClient on m_webView. In onPageStarted it shows the bar, and in onPageFinished it hides it. I could have added a listener mechanism to ChaynsWebView, but that means more plumbing. The WebView's own client callbacks are the natural hook. ChaynsWebView may already set its own WebViewClient, and setting one here would replace it. That needs a check before I rely on this. The host might not be a BaseFragmentActivity, or getActivity() might be null after detach, so both callbacks cast only after an instanceof test. The start callback also skips hidden fragments, so background tabs that are loading don't flash the bar. The finish callback always hides it, because hiding costs nothing and it makes sure a bar shown earlier gets cleared. The class comment should say that the progress bar tracks the shown page.

A test should show that when a visible fragment starts loading, the activity's progress bar becomes visible. It should then check that the bar is gone after the page finishes. It should also check that a hidden fragment starting a load leaves the bar alone.